FontSizeSetActivity passes itself to AppUtils.getFontScale through a redundant (Context) cast, and that cast is the only reason the file imports android.content.Context. This is clutter that makes the code harder to read. The activity should call the helper directly, with the same behaviour and no unused import.

In onBackPressed and in the setup code, FontSizeSetActivity calls AppUtils.getFontScale((Context) this). An activity is already a Context, so the cast adds nothing and does not change which overload or value is used. Dropping both casts leaves Context unused in this file, so its import goes too. The SharedPreferences and Bundle imports stay because the code still uses them. I'll apply the same cleanup elsewhere: the cast in MainActivity's AppRate.with call and its Context import, an unused locale variable in PrivacyPolicyActivity, and a shadowing local poetId plus the misspelled sqll in DetailActivity.

One thing to check first is that getFontScale has no second overload that would become ambiguous without the cast. If the build compiles cleanly, that confirms it. A test should pin down that the font scale still loads on start. It should also check that pressing back writes key_font_size through commit() and sets RESULT_OK only when the scale actually changed.